When a stored object can no longer be deserialized, loading with a broad or null key map deletes every row the query matched, not just the broken one. A single bad row can therefore wipe a whole table of good data. Only the failing row should be dropped, and the other rows should still be returned and kept. Separately, key values that are neither String nor Integer, such as a Long id, are written as NULL and ignored when filtering. Such keys should be stored and matched by their text form, so a Long 3 can be found as "3".

Today both loading paths, the loadAll-style method and getAll with a Context, query only the blob column. When deserializing a row fails, they log the error and call remove( keyMap ) with the same key map that drove the query. The inline comment already admits this deletes every row matching keyMap. Since buildWhereClause turns a null map into a null where clause, which matches every row, loading everything with one corrupt blob probably empties the table. The good rows already added to the output survive in the returned Vector, but they are gone from the database.

The cause is that the cursor carries no identity for the row that failed. The class already has readKeyMap, which the header comment says skips the blob column by name, so the cursor only needs to carry the key columns as well. I will query the blob column first and the key columns after it, so getBlob( 0 ) stays valid and the comment just needs to say "first" instead of "only". Then remove( readKeyMap( cursor ) ) targets exactly that row. A column list built from the store's key columns with the blob column at its head does that. I still need to confirm how that list is assembled and that readKeyMap reads the current cursor position rather than moving it, because the loop goes on to moveToNext afterwards. Re-reading rows by rowid would be an alternative, but it bypasses the key-map based remove the class already uses, so I prefer reusing readKeyMap.

There is a catch. readKeyMap hands back whatever type the cursor gives for each key column, and that may not be String or Integer. buildWhereClause currently only adds a comparison for those two types, so a key of another type would be dropped from the clause. The delete could then fall back to a broader match, which is the very bug I am fixing. So buildWhereClause has to accept any non-null value via toString(), still quoted. Null values keep adding no comparison.

The same narrowness shows up on the write side. createContentValues stores anything other than String or Integer as NULL. A caller persisting a Long id therefore gets a row with a NULL key that no lookup can reach. Every key column is already required to be non-null, with an IllegalArgumentException otherwise, so at that point an unconditional toString() on the value cannot hit null. I will update both Javadocs so they describe toString() rather than the String/Integer restriction.

On edge cases: the quoting in buildWhereClause is unchanged, so values still go into raw SQL the way they did before. Widening the accepted types does not alter that behaviour. The error message still prints the query key map, which is fine for diagnosis. HashMap ordering of clauses stays as documented. If some subclass relied on odd-typed values silently becoming NULL or being skipped, that behaviour changes, and those callers probably deserve a look.

Tests should pin both behaviours. Persisting with a Long key of 3 should make get("id", "3") return the object, and the row count should grow to 3. For the corruption path, breaking one row's blob and calling loadAll should return only the good object and leave one row. Then a second row should be persisted and broken, and getAll(null, null) should also return only the good object, still leaving exactly one row. That proves the null-map path no longer deletes everything.